In the Word generator with dynamic images, the names of the numbered image fields are built with a redundant String.valueOf wrapper. This is noise that makes the 1-based naming harder to read. I want the code simplified with no change to the generated field names or output.

In WordGeneratorDynamicImg, each image array under imgMetaKey is given numbered template fields. The metadata loop registers them through schema.addFieldAsImage, and the context loop fills them through context.put. Both loops build the name as imgMetaKey + String.valueOf(i + 1). imgMetaKey is a String, so string concatenation already turns the int into text. The explicit String.valueOf adds nothing. Writing imgMetaKey + (i + 1) gives the same names, sign1, sign2 and so on.

The one trap is the parentheses. Without them, imgMetaKey + i + 1 concatenates left to right and would give sign01 instead of sign1. The two call sites must stay in agreement, as the comment notes. PdfGeneratorDynamicImg builds names the same way, so I'm tidying it alongside, along with other small cleanups there. A useful test is a two-element image array that should resolve the template fields key1 and key2. Output should be the same before and after.